The player code in app.core is typed against the in-house ExoPlayerWrapper instead of the Media3 ExoPlayer interface. The error listener, the dialog listeners, the close and retry actions and the builder helper should all accept and hand back a plain Media3 ExoPlayer. Playback, retry after errors and release should keep working as they do now.

PlayerErrorListener takes an ExoPlayerWrapper in its constructor. On a retry in onPlayerError it casts the stored player to BaseScreen to call setMediaItem, then casts it back to ExoPlayerWrapper to call prepare and setPlayWhenReady(true). The Javadoc says these casts hold because of the constructor type. I am moving the player type to Media3's ExoPlayer across the package. Once the builder helper returns an ExoPlayer, any field or parameter still declared as the wrapper will not compile. So here the parameter and the retry cast both become ExoPlayer, I import androidx.media3.exoplayer.ExoPlayer, and I update the Javadoc to match.

The BaseScreen cast for setMediaItem stays as it is, and it still needs a check that an ExoPlayer from the builder satisfies it. The local variable keeps its old name to keep the edit small. A test should drive onPlayerError through the retry branch with a real ExoPlayer and confirm the new media item is set, prepare runs, and playWhenReady becomes true without a ClassCastException.